On the home VR screen, the area that switches between the hot-spots page and the other pages breaks in two situations. After the user presses back and then switches pages, the frame can show the wrong page, stacked pages, or nothing at all. After the activity is recreated, for example on rotation, extra copies of the hot-spots page pile up in the frame. The frame should always show exactly one correct page, both after back presses and after recreation.

The fragment first adds the hot-spots fragment (reMenFragment) to R.id.fragmentLayout in a transaction that goes on the back stack. After that, jumpFragment either toggles visibility between fragmentNow and the target or, when the target is not currently added, adds it and records a back-stack entry. When the activity is recreated, the FragmentManager restores everything that was added along with the back stack. The setup code then adds a second hot-spots fragment on top, so duplicates pile up. To fix this, I pop the whole back stack inclusively before the initial add. All restored entries unwind and the page starts from a single hot-spots fragment. I keep the existing add-and-addToBackStack flow because the rest of the class probably depends on that structure.

Back presses break jumpFragment in two ways. Popping the last add removes that fragment, but fragmentNow still points at it. Hiding a fragment that is no longer added is wrong, and meanwhile the fragment actually visible in the frame is a different one. So when fragmentNow is not added, I take the fragment the manager finds in R.id.fragmentLayout as the current one, as long as one exists. The second problem is that a popped fragment can be re-added still carrying the hidden state it had when it was removed. The add branch therefore needs an explicit show.

The test should click to the city page, press back, and confirm fhvs_list is visible. It should then switch again and check that edit_sousuo shows while fhvs_list does not. Next it presses back twice to empty the frame and taps tv1, expecting hot spots to appear again. Finally it recreates the activity and asserts that exactly one HomeVrReMenFragment exists and that it is shown.